On an agent's detail page, switching tabs quickly can leave the wrong kind of listings on screen. If a page of sale listings is still on its way when the user taps the development tab, it gets bound as developments and mixes up the list. A page that belongs to a tab the user has already left should be discarded, and only the current tab's listings should appear.

Message 3 on handler_result carries one page of listings. The background parse picks the bean type from currentType, and the handler appends a page past 1 to the existing adapter or builds a new adapter for page 1. The comment says page 1 always building a new adapter keeps tabs from mixing item types, but that does not cover ordering. When a sale request finishes after the development tab is tapped, its message still reaches the handler and its list is bound under the development tab. A request sequence already seems to exist, with requestId in the worker and requestSeq on the activity, so I stamp each message-3 send with requestId in arg1. I do this in the house, land and development branches alike, and the handler drops any page whose arg1 differs from requestSeq. Checking currentType in the handler would fail if the user goes back and forth between tabs, while the sequence also rejects an older request of the same tab.

The test opens agent 104, waits for rows, taps the second-hand tab, waits, then taps the development tab. It asserts that the list settles at exactly the count of developments listing agent 104 and that it lays out children, so no stray sale page remains.